When downloading the say-hi voice file fails partway, for example through a dropped connection or a write error, the partial file stays in the cache. Because the handler only downloads when the cache file does not exist, that truncated audio is reused from then on and never re-fetched. Incomplete downloads should leave no cache file, so the next attempt downloads it again.

Today the handler checks `cahceFile.exists()`, opens the URL, and copies the stream into a `RandomAccessFile` in 10 KB chunks. A failed `raf.write` is only printed and the loop keeps reading. An exception from the stream lands in the catch blocks, and the finally block just closes the handles. Either way the file on disk may be short but still exists, and the existence check treats it as a valid cache. I plan to track a `complete` flag and count `written` bytes. After the loop, the download counts as complete if `fileSize` is not positive (the size is unknown) or `written` reaches it. In the finally block, after closing the handles, I delete `cahceFile` when it is not complete.

I rethrow write exceptions instead of swallowing them, so a failed write skips setting `complete`. A short read without any exception is still caught by the size comparison when `fileSize` is positive. Deleting after the close matters because the `raf` handle has to be released first. A test should cover three cases: an interrupted stream leaves no cache file, a stream shorter than the reported length is deleted, and a full download with no known length is kept.